The companion has no shiny-hunt page that users can reach. Its tab bar offers Party, Missions, Nuzlocke, Dungeon and Jobs, but a user who adds the hunt tab never sees it. The hunt screen should open from the bar like the other tabs, so users can start and track shiny hunts while they play.

The tab bar shows the user's chosen tabs, but only those listed in COMPANION_PAGES. Today that set holds "PARTY", "MISSIONS" and "NUZLOCKE", plus "DUNGEON" and "JOBS". A "HUNT" entry in CompanionSettings.companionTabs is therefore filtered out, and the `when` in CompanionScreen has no branch for it either. The fix has two parts: add "HUNT" to the pages set, and add a branch that renders HuntScreen(snapshot). HuntScreen lays out its own windows, so unlike the PMD pages it gets no PmdBackdrop and no padding from here. It takes only the snapshot, and I'm probably fine with its default modifier.

HuntScreen itself is being changed alongside this, and it should now start a hunt from the snapshot's battle opponent. A test should open the companion with only "HUNT" chosen, on a Gen 3 snapshot. It should tap the "companion-tab-HUNT" tag and see "NO HUNT" and "START A HUNT". It should then pick "BY HAND" and check that the options window appears, with ShinyHunts.active carrying HuntMethod.BY_HAND. Afterwards it should delete the hunt so that later tests start clean.